ThreadExceptionHandler implements an opaque interface, k0_2 from package xq, and overrides a method called P. That makes the class hard to read and keeps it from plugging in cleanly as a coroutine exception handler. It should read as a standard kotlinx.coroutines CoroutineExceptionHandler, keyed and overridden in the normal way.

Right now the class extends AbstractCoroutineContextElement, using k0_2.p2 as the key, and implements k0_2. Its handling logic sits in an override named P(context, exception), which reads Build.VERSION.SDK_INT and works with the lazily resolved getUncaughtExceptionPreHandler method. It is unclear what k0_2 is. From the shape of the code (a context element key plus a method taking a CoroutineContext and a Throwable) it is probably meant to be the coroutine exception handler contract. I want to implement kotlinx.coroutines.CoroutineExceptionHandler directly, use its companion as the element key, and rename the override to handleException. I am not adding a wrapper around k0_2, because that would keep the unclear type around.

The method body and the lazy preHandler resolution stay as they are. Other code that refers to k0_2, p2 or calls P probably has to move to the standard names too, and I need to check for it. A test should install this handler in a coroutine scope and confirm that an uncaught exception reaches handleException. It should also confirm that the handler can be looked up from a CoroutineContext by the CoroutineExceptionHandler key.